The view-model factories in app.di, ChangeOrderApplyViewModeFactory among them, take their caller parameters as app.params.ParametersHolder. That does not fit the Koin definition signature. They should accept Koin's own DefinitionParameters so they can serve directly as Koin definitions.

Today ChangeOrderApplyViewModeFactory implements Function2<Scope, ParametersHolder, ChangeOrderApplyViewMode>, with ParametersHolder imported from app.params. Its invoke resolves the constructor arguments from the Scope with get() each time it is called, so a missing definition only shows up on first use. Koin's definition lambdas are typed on Scope and org.koin.core.parameter.DefinitionParameters, so a factory typed on the app's own holder probably can't be handed to Koin as-is. I could wrap each factory in an adapter lambda. Simply retyping the second parameter is cleaner, though, and the body never reads p2, so nothing inside invoke changes.

The same retyping has to happen in every sibling factory: SearchUnit, Pre, UseCarEdit, OrderAppraise, FeeDetails, Setting, AboutUs, LeaveHistory, HandlerLeave, OffsiteUnit, Videos, and probably others. I still need to check whether anything else imports app.params.ParametersHolder before retiring it. A test should register these factories in a Koin module and confirm that each view model resolves.